Network failures in the upload API come back as misleading states. An unknown host is reported as Cancelled, and any other unexpected failure is reported as Idle. Callers and the UI cannot tell a connectivity problem or a real error apart from a user cancellation or an untouched screen. Failures should carry error types that say what actually happened.

Right now CustomDocUploadApi catches ResponseException and maps it through HttpStatusMapper to an error code with the message. It rethrows CancellationException. An UnknownHostException becomes ApiError(Cancelled), and any other Throwable becomes ApiError(Idle). Cancelled and Idle look like UI lifecycle states, not error kinds. So a device that is offline looks like the user backed out, and a crash in serialization looks like nothing happened. I'll switch these to ConnectionError and GenericError. I'll leave the HTTP-status path and the CancellationException rethrow as they are, so coroutine cancellation still propagates.

The same pattern is repeated across SkipApi, TranslationsApi, MediaUploadApi, ConnectionApi, LocationUploadApi, UploadDocumentConsentApi and PhoneInputApi. All of them need the same swap so the mapping stays consistent. Their comments need updating too. Anything that pattern-matches on Cancelled or Idle coming from these APIs probably needs a look. A test should pin down that UnknownHostException yields ApiError(ConnectionError), that a generic exception yields ApiError(GenericError), and that cancellation is still thrown.